Some text-drawing calls on the slot machine screen pass raw numbers as anchors, such as 36 and 40 for the two labels shown when gameState is 1. These are hard to read and easy to get wrong. The anchors should be written so their alignment is obvious, with no change to rendering.

When gameState is 1, the screen draws strings[19] and strings[20] with SlotGameCanvas.largeFont at arrowPositions[0] and arrowPositions[1], using anchors 36 and 40. With the standard MIDP values (LEFT is 4, RIGHT is 8, BOTTOM is 32), 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. So the first label sits to the right of and above its arrow point, and the second sits to the left of and above its point. Nothing says that unless you work out the bits yourself. The same cleanup is under way in SlotGameCanvas, where 17, 20 and 3 become named Graphics combinations.

I'll write the Graphics constants ORed together at each call site rather than add local named constants. The expressions give the same int values, so this works whether largeFont.drawString reads the anchor bits itself or hands them to Graphics. Behaviour is unchanged, and g is already a Graphics, so Graphics should already be imported here. A rendering check should show both labels in exactly the same pixels as before. A trivial assertion that the two expressions equal 36 and 40 would lock in that equivalence.